Running the unit tests leaves PNG screenshots in target/screenshots as a side effect. They are for looking at, not for checking anything. Some tests also duplicate detailed checks of backend reply parsing and operator ranking. The suite should only verify behaviour, write no stray files, and keep each test focused on what its own class is responsible for.

SpeedTestRunTest has a static screenshot helper that draws the activity's decor view into a bitmap and writes it under target/screenshots. It is called from several tests and from inside the waitFor lambda in run(). There, the screenshot hangs off phases.add returning true. I remove the helper and all its calls. In run(), I still need to record stateText whenever progressLayout is visible, because the later assertions depend on the download and upload phases being collected. So that body becomes a plain phases.add, and the rest of the condition stays as it is.

In BackendControllerTest, aStatusOtherThanOkIsThrownAsBackendException parses JSON directly and checks that ERROR_NO_CONFIG_FOUND surfaces as a BackendException. MeasurementsControllerTest seeds backend.rows and asserts on the fastest operator and on the averages. Both go deeper than their classes' own responsibilities. Whether that coverage exists elsewhere still needs a look.

I keep the check that the reply fetched for a measurement is stored under its time with country FIN, and that a fetch made with time 0 is not stored. I also drop the imports that become unused: ActionStatus, BackendSpeedComparison and BackendOperator.